The parsed package.json data that callers get does not include the "workspaces" field, so code that needs a monorepo's workspace globs has to read and parse the raw file again. That data should carry the workspace patterns from both forms people write: a plain array, and Yarn's object with a "packages" array. A package with no workspaces should simply report none.

PackageJsonData already parses its fields once in the private constructor: bin, the web-types list, customElements and others. It stores each in a final field and hands out the lists as unmodifiable views. "workspaces" is never read, so the workspace globs are lost. I'll follow the same pattern. I read json.get("workspaces"), and if it is an object I descend into its "packages" member, which is Yarn's form. Then I collect the array's primitive entries with getAsString into an unmodifiable list, exposed through a @NotNull getter. Returning an empty list rather than null matches how getWebTypes-style callers already treat absent data. Callers, probably the Yarn workspace and PnP handling, can then ask for it without reparsing. Those callers still need a look.

Edge cases matter. The field may be absent. It may be an object without "packages", in which case get returns null. It may be a string or another non-array value. Every one of these should give an empty list and must not throw. Nested objects or arrays inside the list are skipped because only primitives are taken. Numbers or booleans would be stringified, which is acceptable. Yarn's "nohoist" is deliberately ignored. A test should cover the array form, the object form, a missing field, an object lacking "packages", and a list mixing strings with non-primitive entries.